Several trade pages pass `null` with explicit casts, for example `(LinearLayout) null` to the confirmation-list builder's `setHeaderView` and `(CommonSelectDialog.OnDialogClickListener) null` to `DialogUtils.showMessageDialog`. The casts add noise, draw lint warnings, and suggest competing overloads that readers must check for. The calls should read plainly, with no unused imports left behind, and behaviour should not change: no header view, and no click listener on the message dialog.

In the stock entrust page, the list-confirmation dialog is built with `setHeaderView((LinearLayout) null)`. The two delist agreement branches call `DialogUtils.showMessageDialog(mContext, "协议签署提示", forbiddenSign, (CommonSelectDialog.OnDialogClickListener) null)`. A cast on `null` only matters when more than one overload could accept it. So before I drop the casts, I need to confirm that `MiddleRealMiddleList.Builder.setHeaderView` and `showMessageDialog` with this argument shape each resolve to a single applicable signature. Otherwise a bare `null` becomes an ambiguous call and the build breaks. If a competing overload exists, it has to go, or the cast has to stay.

The same pattern appears in sibling classes: the new entrust page, the cash repayment activity, and the multi-bank fast transfer activity. That last one also casts `getActivity()` to `Context`. All of them should change together so the style stays consistent. Once the `LinearLayout` cast is gone, that import looks unused here, but I should search the file before deleting it. The `CommonSelectDialog` import probably has other uses and needs the same check. No runtime behaviour changes. The useful check is that everything compiles, that the dialogs still show no header, and that the message dialog still has no click handler.